When the album screen's view is torn down and rebuilt (for example, after navigating away and coming back), the fragment keeps its earlier back-press handler registered with the activity. It also leaves the old touch and scroll listeners attached to the kept list. Each rebuild then stacks duplicates, so back presses and scroll or drag-select behaviour can fire more than once or reach stale state. When the view is destroyed, the fragment should unregister everything it registered.

In onCreateView the fragment creates albumBinder and hands the activity a method reference, albumBinder::backButtonWasPressed, through pushOnBackPressedListenable. Because that reference is built inline, the fragment holds nothing it could later pass back to take the registration out. The comment I am adding notes that the root view is kept, so the recyclerView survives into the next onCreateView. There it gets albumItemTouchListener and its scroll listeners attached again. Nothing currently detaches the old ones, so every view rebuild stacks another back listener on the activity and another set of listeners on the list. Each of those probably points at an outdated binder or touch listener.

My plan is to store the method reference in a field, onBackPressedListener, before pushing it. A new method reference is a new object each time, so I need the same instance to remove it. I will then override onDestroyView to call removeOnBackPressedListenable on the activity, removeOnItemTouchListener with albumItemTouchListener, and clearOnScrollListeners on recyclerView. AlbumActivity needs to offer removeOnBackPressedListenable, which I still need to check. I clear all scroll listeners rather than tracking each one because the fragment seems to own every scroll listener on that list, but that should be confirmed. A test should recreate the view and then check that one back press reaches the binder exactly once and that the list ends up with a single touch listener.